On the search results screen, if loading the next page fails (for example, the server can't be reached), the row at the bottom of the list gets stuck. The user has no way to ask for that page again. A failed next page should show as failed and retry when its row is tapped. Requests still running after the screen closes, or that overlap a newer one, should not deliver results.

In `request`, `onError` only stops the swipe-refresh spinner, whether the failure came from a refresh or from `loadMore`. When a next-page request fails, `mAdapter` is never told, so its load-more footer probably stays in the loading state and never offers a retry. The fix is to call `mAdapter.loadMoreFail()` in `onError` when `isRefresh` is false. With this adapter that probably turns the footer into a tappable row that triggers load-more again. A failed refresh keeps its current behaviour, which the existing comment describes.

The subscription returned by `obtainSearchShop(...).subscribe(...)` is also discarded today. A refresh and a load-more can run together, and the older one may land after the newer one. A callback can also reach views after the activity is destroyed. I'll keep the subscription in a field, unsubscribe the previous one before each new request, and unsubscribe again in `onDestroy`. `ShopDetailActivity` gets the same `onDestroy` treatment.

One edge case needs a check. A refresh that cancels an in-flight load-more leaves the footer in whatever state it was in. I expect the refresh path resets it, but I haven't confirmed that.

The test should cover the whole flow. Load the first page, then make the server unreachable so the automatic next page fails. Restore the server, tap the footer row at position 2, and assert that it now shows "没有更多了". That proves the tap really sent a second request.